The app has no way to reach the backend's cloud media functions. Pasting a share link cannot be turned into downloadable media URLs, a title and a cover. A picked portrait cannot be sent off to become an ID photo with the spec, background, render, DPI, HD and beauty options the user set in the workspace configuration. Both features should work through the signed-in session. Server failures should come back as clear, user-facing error messages with codes, not crashes or silent empties. A picked photo should be normalised to JPEG before upload.

Today the media toolkit only handles the local side: a kind, the application, and a token store kept under the keystore alias "shuimingyin_tokens" using Base64 and the KeyStore classes. In its cloud-media role (kind 7) it holds an AuthClient in `client`, but nothing uses it to call server functions. So the link-parser and ID-photo features have nothing to call.

I want one shared entry point, `callCloudFunction`, and two thin callers on top of it, rather than each feature building its own request and error handling. The function name travels inside the JSONObject under "function". I take it out before sending so it does not leak into the body, and it becomes the path `/v1/functions/$function`. The body gets the session's deviceID and accessToken, plus a deviceName made from Build.MANUFACTURER and Build.MODEL, trimmed. The session comes from `ensureSession()`, so an expired login is refreshed first. Timeouts are 25000 ms to connect and 120000 ms to read, because ID-photo processing can be slow. A non-2xx status or an unparsable body becomes a SyncException. Its message comes from ResponseParser.errorMessage with the "not yet deployed" fallback, and its code is "http_<status>". A parsed reply with ok false becomes a SyncException carrying the server's message and error, defaulting to "cloud_rejected".

`resolveShareLink` sends the trimmed share text with a fresh lowercase UUID as requestID. A missing mediaUrls array yields an empty list, not an error. `createIdPhoto` first reads the portrait through `readBytes`, then sends it base64 with NO_WRAP along with the configuration's ID-photo fields. It decodes the returned imageBase64 with DEFAULT so line breaks are tolerated. A missing image becomes an "invalid_response" SyncException. Both build a CloudMediaResult with the request id and `responseInteger(root)`. The last tag differs, 0x42 versus 0x1C, and its meaning is unclear to me, so I only keep the two calls distinct.

`readBytes` runs ImageProcessingCoroutine kind 1 under withContext(Dispatchers.IO) so decoding never happens on the main thread. Per its description, kind 1 caps the long side at 2400 and accepts 128 B to 5 MB, which keeps the upload bounded.

There are edge cases. `remove("function") as String` throws if a caller forgets the key, which I accept as a programming error. It also mutates the caller's JSONObject, so the object must not be reused. The `client as AuthClient` cast assumes this instance really is the cloud-media kind. I still need to check that java.util.UUID is imported, since I rely on it.

Other pieces must fit. The resumption classes for `callCloudFunction` and `resolveShareLink` have to sit on the standard ContinuationImpl with `invokeSuspend`, and the AuthClient continuations need the same so `ensureSession` composes. Callers in the UI for share-link and ID-photo screens probably still need wiring.

A test should stub the HTTP layer and pin down several things. The path must be built from the function name, and the body must not contain "function" but must contain deviceID, accessToken and deviceName. A 500 must give code "http_500", and ok false without a message must give the default text and "cloud_rejected". A missing mediaUrls must give an empty list. An ID-photo reply without imageBase64 must raise "invalid_response".